In tests, clearing the app's cached API service between tests is racy. A request still running from an earlier test can rebuild the service with that earlier test's application context and preferences. Each test should reliably get a service tied to its own application.

Today newApp in TestBackend reaches into ApiClient's static instance field through reflection and sets it to null. The next caller to touch the API then builds a fresh client. But a request left running from an earlier test may be that caller. It would build the service with the old application's context, and the current test would then read the wrong preferences. Nulling the field only opens a window for whoever gets there first.

I'd rather close that window than try to drain stray requests. Inside newApp, I construct a new ApiClient and call getService with RuntimeEnvironment.getApplication() so its service is bound to this test's application before anyone can see it. Only then do I write it into the static field. No null state is ever visible. This still assumes ApiClient's constructor is reachable from the test package, and that getService caches the service per client; both need a look. logIn already calls newApp, so callers stay the same. A test should show that a request issued after newApp sees the current application's preferences even when an earlier test's call is still in flight.